Saving a drawn signature on the silky signature screen goes wrong quietly. If compressing or flushing the PNG fails, the output file stream is left open, and the user gets no sign that anything went wrong: the screen just stays open. A failed save should release the file and tell the user, so they know to try again.

Right now the save handler in Silky_signature_Activity opens a FileOutputStream on the path from utils.ExportStorage.getSignatureFilePath. It compresses the bitmap as PNG, then flushes and closes the stream by hand, and calls finish(). If compress or flush throws, close() is skipped, so the stream leaks. The catch block only prints the stack trace, so the user sees the activity stay put with no explanation.

I'll use try-with-resources so the stream is closed on both the success and failure paths. finish() stays after that block, so it only runs once the file is written and closed. In the catch, a short Toast ("Signature could not be saved") tells the user, and the screen stays open so the drawing survives a retry. This lines up with CreateDigitalSignature no longer calling recreate() after saveSignature. There, a failed save keeps the drawing and a successful save finishes the screen. The test there should confirm that after the click the activity is finishing and has not been relaunched. A test for this screen would ideally force a write failure and check that a toast appears and the activity is not finishing.